When the explorer asks for the starting listing with an empty folder and there is no valid sdcard, the service lists the contents of V.SDCARD. The request still names the empty folder, though, so the caller cannot tell which folder it is looking at. The reply should report the folder that was actually listed, so the Explorer can show and navigate from the right place.

Today `init(String folder)` is void. If the folder is "" and `Utils.validSdcard()` is false, it swaps in V.SDCARD locally and lists that directory. The swap only lives in the parameter, so `objectIN.folder` stays "". Whatever reads `objectIN` after the switch, probably the reply sent back to the Explorer, sees an empty folder beside a list of real files. The caller would take that as the roots view, which is wrong. When the sdcard is valid, "" is correct, because the two root entries, V.SDCARD and `Utils.getSdcard()`, are what gets returned.

Rather than have `init` write into `objectIN` itself, I'll make it return the folder it listed and let the INIT case assign that back to `objectIN.folder`. This keeps `init` unaware of the message object, like the other helpers. The roots branch returns "" unchanged, and the normal path returns the folder after listing and setting "Inited!". A non-empty folder comes back as passed. The Robolectric setup points external storage at a fixed folder, so a test there should start the app and check that the Explorer's first listing shows files created under that storage, with the reported folder being that path rather than "". Whether the sdcard counts as valid under Robolectric still needs a look.